The login method in the authentication repository names its three string parameters as an access token, a device ID and an app version. Callers probably pass a username, password and token. The names should say what is really forwarded, so nobody supplies the wrong values.

Right now doLogin takes MAILokAccessToken, DEVICE_ID and VERSION_APP and forwards them unchanged, in that order, to services().login. Its doc comment warns that swapping the device ID and app version still compiles. If the arguments are really a username, password and token, both the names and the warning point at the wrong risk. I'll check this against the login service declaration and the call sites. I only rename the parameters and keep their positions, so the request sent to the server stays the same. I could reorder the arguments or wrap them in a request object, the way VerificationCode_Request is used. Either would change the service contract and every caller, and that is more than a naming fix needs.

The real hazard stays: all three are Strings, so swapping the password and token still compiles. The doc comment should name that pair instead. The verification flow has the same problem. doVerify in Repo_CheckAuth and verificationCodePass in ViewModelCheckAuth need their parameters renamed to userId, verificationCode and newPassword, and their comments fixed. The reversed ordering there is kept. A test should mock the service and check that each doLogin argument arrives at the same position in login.